The setup-flow tests run in one JVM, where the app's static state outlives each test. The tap filter is already reset between tests, but the Bluetooth controller singleton keeps hold of the Bluetooth manager from whichever test first touched it. Later tests, such as new Bluetooth LE link and classic search tests, then see a stale adapter and not their own. Each test should start as if the app had just launched, with Bluetooth state tied to that test's adapter.

Today the test host's static reset helper, forgetTaps, sets ClickFilter's private static lastClickTime to 0 through reflection, so a tap from an earlier test whose clock ran ahead is not filtered out. BluetoothController is a singleton, and its bluetoothManager field is probably filled lazily and kept. Robolectric gives each test a fresh application and a fresh shadow adapter, which setUp enables. The singleton still points at the first test's manager, so the picker and search tests would act on the wrong adapter. I could add a reset method to BluetoothController itself, but that changes app code only for tests. The helper already uses reflection for ClickFilter, so I will extend that approach instead.

I will rename forgetTaps to forgetEarlierTests, because it now covers more than taps, and update the other caller in VideoCallTestHost. A small clear(cls, owner, name) helper makes the field accessible. It writes 0L when the field's type is long and null otherwise, with a null owner for static fields and the getInstance() object for the controller. Any other primitive type would break on a null write, so only long and reference fields should go through it. Reflection failures still surface as an AssertionError. The new BLE tests depend on this, so they should check that a speaker the test advertises or finds shows up in the lists when other tests have run first.